Screens built on the toolbar activity have no common way to show a blocking "please wait" message while a long operation runs. For example, a purchase or network check can be in progress. Each screen would otherwise build and track its own dialog. Toolbar screens need one shared way to show a titled wait message and close it again.

Right now ToolbarActivity only overrides setContentView so it can call setupToolbar after the layout is set. It has nothing for long-running work. The new screens, probably including purchase flows and the Amediateka screen, need an indeterminate dialog that blocks the user while something happens. I'm putting the helper in ToolbarActivity because it is already the shared base for these screens, so subclasses get show and dismiss calls that take string resources. ProgressDialog is deprecated. It is still the simplest built-in indeterminate dialog, so I'll suppress the warning and not write a custom dialog layout.

The activity keeps one reference to the dialog. Showing first dismisses any dialog already open, so repeated calls never stack dialogs or leak one we can no longer reach. Dismissing is null-safe and clears the reference, so calling it twice, or before any show, does nothing. The activity being destroyed while the dialog is up still needs a look. A test should check that two shows leave one dialog and that dismiss without a show is harmless.